Textures loaded from a model lose the print scale (DPI) and declared pixel size that the model gives for their images. Callers working with a texture need both, for example to size an image at its intended physical scale. Today they have no way to get them.

The Texture2 interface today describes a texture's size, mipmap levels, offset, filtering and wrapping, and nothing more. The model's texture record carries a dpi and sometimes a resolution, but TextureLoader builds a TextureHolder from the URI or image and drops both. Anyone holding a Texture2 has to go back to the model to recover them, since the concrete class does not keep them either. I'll add getDpi() and getSize() to the interface so the data travels with the handle. The interface will return z5.Resolution, so it needs that import.

TextureHolder will store a dpi field, where 0 means unknown, and a nullable resolution. getSize() will fall back to the texture's own width and height when the model declares no size. The loader will copy t.dpi and convert t.resolution by truncating x and y to int. The loader casts assetHandle to TextureHolder, and that cast probably needs a check on the branches that build other handle types. Any other classes that implement Texture2 also need these two methods.

Tests should check three things. A model with no dpi gives 0. A model with no resolution gives the image's own pixel size. A declared resolution is returned as given.